Several helper classes identify languages and Alhambra zones by bare integers, such as 1 through 5 for languages and 768 to 777 for zones. Each class repeats its own copy of these numbers, so a reader has to guess what they mean, and one class could easily drift out of step with another. I want these values defined once in a shared place that every class uses, with no change in behaviour. While doing this, I also want misleading local and field names fixed and dead leftovers removed from the file utilities.

In FileUtils, getAudioGuideUrlForLanguage and getAudioGuideFileForLanguage fill a SparseArray keyed by raw integers: 4 for Spanish, 1 for English, 3 for German, 5 for Italian and 2 for French. Both fall back to the English entry when the lookup returns null. UIUtils.localeToLanguageCode writes the same numbers a third time, and its language-to-string switch writes 3, 4 and 1 a fourth time. Nothing ties these copies together except convention. ZoneHelper has the same problem with zone ids: 768, 769, 770 and 771 for the four zones, and 777 as the special "all points" value.

I will move these numbers into named constants on the app's shared Constants class and use those names at every site. The other option is an enum, but the codes travel as plain ints through SparseArray keys, a switch and method signatures. An enum would mean changing those signatures and their callers. Named int constants keep every call site and signature as they are. They also have to be compile-time constants, because UIUtils uses them as case labels. Static final ints initialised with literals meet that rule.

The key edge case is that behaviour must not move. Each constant must carry exactly the literal it replaces: ES as 4, EN as 1, DE as 3, IT as 5 and FR as 2. The zones must keep 768 for Generalife, 771 for Carlos V, 769 for Alcazaba, 770 for the palaces and 777 for all. One slip would quietly send a user the wrong audio zip, or put points in the wrong zone. The null fallbacks to the English URL and to alhambra_en.zip stay as they are. The comment above the UIUtils switch still talks about "3 or 4" in numbers, so it is probably worth a look so that it matches the names.

While I'm in FileUtils, I'll clean up three things. The unzip method builds a BufferedReader over an InputStreamReader on the FileInputStream, and nothing ever reads from it. It also makes an extra InputStream alias of fis. I'll drop both and pass fis straight into the BufferedInputStream that the ZipInputStream wraps, which lets the InputStreamReader import go too. A few single-use temporaries in the cache-path getter, fileExists and the file-reading loop can be returned or passed inline.

The same tidy-up reaches a few other spots. In SimpleDiskCache, the names are swapped against their use. MAX_FILES_CACHE_AVATAR (50) is the cap for PICTURE_CACHE_DIR, and MAX_FILES_CACHE_PICTURE (20) is the default for every other directory. I'll rename them so the picture cache keeps 50 and the default stays 20. I'll also update the doc comment and rename the videoCacheFile local in deleteFirst to cacheDir. In ZoneHelper, mPointsByZone is keyed by point with the zone as the value, so I'll rename it to say that. In UIUtils, I'll rename the toast1 local and the misleading parameter and local names in localeToLanguageCode.

A test should pin down the mapping rather than the names. For each of the five language codes, the URL and file getters should return today's strings, and an unknown code such as 0 should fall back to the English URL and file. For localeToLanguageCode, "es", "en", "de", "it" and "fr" should give 4, 1, 3, 5 and 2, and an unrecognised locale should give 1. For ZoneHelper, a boundary check should confirm that points 15 and 16 land in different zones and that the all-points id returns the full list.